The composable lambda classes in app.ui2 return `t1.m_2.a` as their "nothing" result. That is an opaque name that hides what it means. They should return the standard Kotlin unit value, so the code reads clearly and agrees with the Kotlin function interfaces these lambdas serve.

In ItemContentHost, both branches of the variant switch return `t1.m_2.a` after calling the screen section or `composer.L()`. Many sibling lambdas do the same, including StatusBarStyler, SwipeDragHandler, SaveAction and ReviewScreen. The value is probably a unit singleton, but its name says nothing. Anyone reading the code has to know what `t1.m_2` is to see that the lambda just returns "no result". I want every one of these returns to use `Unit.INSTANCE` with an explicit `kotlin.Unit` import. That states the intent directly and ties these classes to the real Kotlin type that callers expect.

I'm not changing any control flow, only the returned object. That is safe only if `t1.m_2.a` and `Unit.INSTANCE` are interchangeable. I still need to check how `t1.m_2` is defined and whether any caller compares against it by identity. The replacement also has to be complete across the other lambdas in the package, so a search for leftover `t1.m_2.a` references is part of the work. A test should pin down that invoking ItemContentHost in each variant returns exactly `Unit.INSTANCE`.